When a note's tempId is "0", the update-letter success handler stores template 0 on the model. An empty tempId already falls back to template 16. "0" means the same thing, no template chosen, so it should get the same default.

Today, after a successful update response with status 1, the handler sets fragment.model!!.templateID. It uses 16 when fragment.tempId is empty and otherwise parses tempId as an integer. A tempId of "0" parses cleanly to 0, so the model ends up with template 0 instead of the default. The comment says a non-numeric value throws, which skips the message update and the home hub call. I am not touching that behaviour.

The smallest fix is to treat the literal string "0" like the empty string in that condition, and to update the comment to say so. Checking the parsed value instead would mean parsing first, and that moves where the throw happens. Values such as "00" still parse to 0 and would not hit the default. That is probably acceptable, but whoever sets tempId should be checked to confirm it only ever produces "0". A test should confirm that "", "0" and a normal number like "3" map to 16, 16 and 3 respectively.